The FestivalImages helpers that display a rasi (zodiac sign) icon are named after naksatra. This misleads anyone reading the celebration and festival screens, where surya and chandra rasi images look like they use naksatra logic. The helpers should carry names that say they show rasi images.

In FestivalImages, setNaksatraImageByKind and setNaksatraImageByKindIn take a rasi name and a kind. According to the doc comment, kinds 0 to 3 choose the Rasi icon lookup. Any other kind, or an unknown name, leaves iconId at 0 and hides the view. Every caller passes a rasi. In CelebrationsActivity that is Rasi.getRasiName for suryaRasi and for chandra.getRashi(). CelebrationActivity uses the janma and surya rasi slots, and FestivalDetailsActivity fills festRasiImageId. The naksatra in the name is a misnomer, probably a leftover, and it sits right next to the real setNaksatraImage and setNaksatraImageView, which is easy to confuse.

I am renaming both methods to setRasiImageByKind and setRasiImageByKindIn and updating every call site: the two in CelebrationsActivity plus the ones in CelebrationActivity and FestivalDetailsActivity. The arguments and behaviour stay as they are. I am not keeping deprecated aliases, because the calls I know of are in these activities and I am updating them. I still need a project-wide search to make sure no other caller uses the old names. No new test is needed beyond a compile. An image test should still show that kind 0 and kind 1 display the rasi icon, and that an empty string makes the view invisible.